The item picker no longer fits the shared widget API that the other dialogs are moving to. It still uses the old call for a panel's byte state (41, 26, 20, 33) and builds its two-column grid from the old reward-cell class, reading that cell's kind and action through getters that are going away. Friend list, choice, warehouse, input and training dialogs are being aligned in the same pass. The picker needs to follow, so it compiles against the new API and still behaves the same: picking a team, sending the right server command, and handling the locked state.

Today ItemPicker sets its own byte state and the state of its nested containers (frame, gridPanel, leftPanel, rightPanel and the countdown Button2) through setLayer. The values are 41 for the dialog itself, 26 for the frame, 20 for the grid and side panels, and 33 for the button. Its grid is filled from a record list: each PropSlot is wrapped in a RewardItemView and placed in two columns. In onResult the picker checks whether the widget is a RewardItemView, then branches on getType() and getAction(). For type 0 it stores pickedId, pushes it into the TeamPacketCodec for module 38, and sends command 7 when the action is 0 or command 2 when it is 1. For type 1 it checks state.isLocked().

The problem is not in the picker's logic. The widget layer is being renamed across the codebase. Other dialogs such as FriendListDialog, ChoiceDialog, InputDialog and WarehouseView are switching from setLayer to setStateFlag with the same byte values, and TrainingPage already calls setStateFlag((byte) 41). ItemPicker is one of the callers that has to follow. Its cell type also moves: the grid now uses ItemCell2, and the two int accessors the picker relies on are now reached as notifyParent() for the kind and releaseResources() for the action. Those names are unclear for what they return. I still keep the picker's use of them exactly parallel to the old getType and getAction, because that mapping is what keeps behaviour intact.

I could add a setLayer shim on the base layout class, or keep RewardItemView as a thin subclass, and leave the picker alone. That would hide the mismatch and leave two names for one concept while every sibling dialog moves to the new names. A straight rename at each call site is smaller and keeps the codebase consistent, so I do that. I do not touch the constructor arguments, colors, z-anchors, offsets or setLayerA values.

The edge cases are all about keeping the semantics the same. In onResult the instanceof check, the cast and both branches must switch to ItemCell2 together. Otherwise a picked cell fails the check and silently does nothing. The action comparison is made twice, 0 then 1, and any other value sends nothing; that has to stay the same. The grid allocation, ItemCell2[] sized from record.size(), and the per-cell constructor taking a PropSlot also have to match. I still need to check that ItemCell2 has a PropSlot constructor and that notifyParent and releaseResources return ints with the same meaning that getType and getAction had. If either one returns something else, the comparisons would break or change meaning.

Other files have to move in step, and some already do in the same sweep. FriendListDialog switches initChildren to setEventListener, onAttach to setListener, and uses getPlayer for the selected friend. TrainingPage now implements ResultCallback and uses setBitmaps and setText. Any remaining setLayer callers, and any remaining users of RewardItemView or its old getters, probably need the same treatment. I should search for them before building, since a single leftover stops compilation.

A test should confirm that the picker builds its grid with one cell per record in the two-column layout. It should also check that a result from a kind-0 cell stores the value as pickedId, sets it as the team id on module 38, and sends command 7 for action 0 or command 2 for action 1. A kind-1 cell should reach the lock check. A widget that is not a picker cell should be ignored. Beyond that, a clean compile of the whole project is the main proof that the rename is complete.